Several icon-only buttons across the app say nothing to a screen reader. Among them are the red delete square on a contact row in the CRM card's edit mode, and icons for edit, close, scan, camera and search. Blind users cannot tell what these buttons do. Each one should announce its action, such as "删除" for delete, and the tests should check this.

In the CRM test the edit-mode delete is tapped through the iv_delete image on the first child of include_contact. Nothing checks what that control announces, and today the square probably carries no description. The tappable target a screen reader lands on is most likely the image's parent, the red square, not the bare icon. So I take iv_delete's parent as a ViewGroup and assert with TestServer.reads(delete, null, "删除") that it reads "删除". Then I tap that same parent, so the tap path matches what a user would focus. This needs the assertTrue import.

The same gap shows up on other screens, so each test gets the same kind of check. Organisation, plan and public-cloud edit icons must read "编辑", dialog close circles "关闭", scan "扫一扫", camera "拍照", search "搜索", and the sensor help "传感器设置说明". The layouts or code probably need descriptions set on those parent containers. I still need to look at where each container is defined. The tests should pin the exact word on the parent. The flow that follows should keep working: the dialog confirm and the contact removal on the server.